The Koin startup block in MainApplication holds two single-use local variables: the application instance and the app module. They make a short setup routine harder to read. The setup should be written more directly, and its behaviour must stay exactly the same.

Right now KoinSetup.invoke copies MainApplication.this into a local named application and hands that to KoinExtKt.androidContext. It also copies Modules.appModule into a local typed as Module and passes that to koinApplication.modules. Neither local is used again, so both are just noise. The Module type import exists only for the second local and becomes unused once that local goes. I will pass MainApplication.this and Modules.appModule straight into the calls and drop the org.koin.core.module.Module import.

The order stays as it is: the Android context first, then androidLogger at Level.ERROR (the comment about replacing the earlier logger still holds), then the modules, then Unit.INSTANCE. Nothing else needs to change. A test would only confirm that Koin still starts with the Android context and the app module loaded, with the logger at ERROR.